The withdraw-account screen no longer compiles against the bank-card view interface it implements. The callbacks for bank-card details, item-type lists, request errors, save errors and progress-dialog outcomes now have different names in that contract. WithdrawAccountActivity has to override the callbacks the interface declares now, so the build succeeds and the screen keeps receiving these events. Its withdraw-button and logging behaviour must not change.

WithdrawAccountActivity overrides callbacks by their old names: showBankCardResponse, onLoadBalanceResponseError, showBankItemTypes, showCheckFailed, showCheckMessage and showLoadError. The shared view contract probably declares these as showBankCardDetail, showRequestError, showItemTypes, hideProgressFailure, hideProgressMessage and showSaveError, so the @Override annotations break. The same renaming runs through the real-name fragments, for example fillParams and setOtherInfo, which suggests a project-wide alignment of names. I rename the overrides to match the contract. I don't add adapter methods that forward to the old names, because that keeps two names for the same event.

Only the error handler has a body. It re-enables withdrawButton and writes the debug log when AppUtil.isDebuggable(). That body stays as it is under showRequestError, and the other methods stay empty. The log text still says "loadBalanceError", which is harmless. I still need to check that every caller in the presenter uses the new names, and that no other implementer of the interface keeps an old one. A test, or at least a compile check, should confirm that a request error delivered through showRequestError re-enables the withdraw button.